The game reaches its server only through addresses that are fixed in the code. UDP packets to the server IP, and HTTP requests for data and images, cannot be pointed at a different host or port. The server endpoint should be configurable in one place and used for both UDP and HTTP traffic.

Today the UDP send routine resolves whatever `ip` string it is given and sends to the `port` it is given. When that string is `SERVER_IP`, the packet always goes to the built-in server address. The HTTP paths in LibHTTP and BattleActivity.sendRequest also pass their URL strings straight to `new URL`. Nothing lets a deployment or a test redirect traffic. I will route all of these through one ServerSetting helper. For UDP, I only swap the host when the destination equals `SERVER_IP`, so peer-to-peer sends to other IPs keep their own address. I pass the resolved address to the port lookup so that the helper can decide per destination.

I keep the substitution at the point of sending and do not rewrite the stored `ip`. DataSend entries and their retry counts can then stay the same. One edge case: `ip.equals` will throw if `ip` is null. The surrounding catch probably absorbs that, but it is worth a look.

Tests should pin down three things. A server-bound packet is sent to the configured host and port. A non-server IP is sent unchanged, except for anything the port lookup does for that address. HTTP URLs are rewritten through `ServerSetting.url`.